In ServiceNotesDetailsScreen2, the field holding the index of the question currently being built is called `holder2`. The name says nothing about what it holds, which makes the question-building loop hard to read. It should get a name that says it is a question index. The name should match the one used for the same field in the small-groups details screen. Behavior must not change.

The activity has an int field, `holder2`. It is set to the loop counter `p` while each question's TextView and EditText are built. It is then used to look up `MAQuestionID.elementAt(...)` when fetching that question's note through `getNotes`. The name is opaque: a reader has to trace the loop to learn that it is the current question's index. I'm renaming it to `questionIndex` to match SmallGroupsDetailsScreen3, which gets the same rename. This is purely a rename, and each use in this file changes in step.

I'm keeping it a field rather than switching to the local `p`. That would touch more logic, and field-versus-local semantics could matter if anything else reads it. Whether anything else reads it still needs a check, but probably nothing does. A test only needs to confirm that each question still shows its own note, loaded by the matching question ID.